This adapter file still imports BaseListAdapter and DimenUtils from their old bare packages, base and util. Those classes now live under the app package. Until the imports point at the app.base and app.util locations, the file does not compile.

The file imports base.BaseListAdapter and util.DimenUtils. Both classes now sit under the app namespace, as app.base.BaseListAdapter and app.util.DimenUtils. Other adapters across the project already reference those paths, or are being moved to them at the same time. Some of those files came from different old packages, such as adapter, rm and wl, so the consolidation is spread widely. If this file keeps the old paths, the build breaks or it ends up using a stale duplicate. I could add a wildcard import or leave a forwarding class behind in the old package. That would hide the split instead of ending it, so I'm changing just these two import lines and leaving everything else alone.

The other imports, such as util.StringUtils in sibling files, are left where they are. Whether StringUtils also moved is a separate question that still needs a look. The only check needed is that the project compiles and that this adapter still binds and measures its rows the same way. No behaviour should change.